The object read and write helpers in SPUtils carry leftover naming and needless temporaries. The decoded byte array is called `mobileBytes` even though it holds any serialized object. Clean this up so the code reads accurately. Stored and loaded values must not change.

The read helper loads the string stored under the key and returns null when it is empty. Otherwise it Base64-decodes it with DEFAULT and deserializes it through an ObjectInputStream. The decoded bytes are named `mobileBytes`, which looks like a leftover from a phone-number-specific helper and misleads anyone reading it. The result is also cast into a local `t` only to be returned on the next line. On the write side, the encoded string goes into `tempStr` only to be passed straight to `editor.putString`. I am renaming the array to `objectBytes`, returning the cast `readObject()` result directly, and inlining the encode into `putString`.

This is behaviour-neutral. Decoding and encoding both still use Base64.DEFAULT, so the existing comment about line breaks still holds and previously stored values stay readable. The unchecked cast and the catch that prints the stack trace and falls through are left as they are. No other code needs to change. A round-trip test that writes a Serializable object and reads it back equal, plus one confirming that an empty or missing key returns null, would pin this down.